The logbook, the photo cache and the merch checks all cast the activity facade they are given to the activity repository type. They expect to read the stored activities, the lifetime card, each season's recordings and a change signal from it, and to reach the activity queries directly for the logbook's season check. Today that name belongs to the GPS archive keeper, and the store the DI builds does not offer any of these. The screens need one activity store that answers all of these reads and stays current as activities and seasons change.

Right now `RealActivityStore` implements `ActivityFilter` and `ActivityFacade`. It holds its activity and action queries as private constructor properties and answers lookups such as `get` by id. It already has `getAllAsFlow()` and `lifetimeStats()`. It has nothing that groups activities by season, nothing that emits on a bare change, and no way for a caller to reach its queries. The screens cast to `ActivityRepository`, and that name currently means the class that keeps GPS log archives in step with the rows. So the cast either fails or lands on the wrong object.

I plan to make `ActivityRepository` an alias for `RealActivityStore` and rename the archive keeper to `ActivityArchiveManager`. I also want a factory function under the same name that takes the eight arguments the DI's kind 3 provider passes and builds the store from the activity, action and season queries only. I could write a separate adapter class wrapping the store, but then the screens' cast would still miss the instance the DI hands out. Putting everything on the one store keeps a single object behind both the facade and the cast. Every current user of the old `ActivityRepository` class needs a look. Any caller that wanted the archive behaviour has to move to `ActivityArchiveManager`.

On the store, the two query properties become `@JvmField` public fields, probably because some callers read them as fields rather than through getters. I add a `queries` accessor for the logbook's season check. The new reads mostly reuse what exists. Observing activities delegates to `getAllAsFlow()`, and the lifetime card delegates to `lifetimeStats()`. The change signal maps `selectCount()`'s flow to `Unit`, which needs the `map` import. It emits whenever the activity table is notified, so listeners should expect an emission for the initial query as well.

The season summaries combine the season list and the activity list, both on `Dispatchers.IO`. They group activities by their `season` field and keep only seasons that actually hold activities. Seasons are sorted newest start first, and each season's recordings are also sorted newest first. A season's run total is the sum of its recordings' runs. An activity whose season id matches no stored season is silently dropped, which I think is acceptable for a logbook view. `Math.toIntExact` on `days` throws if the value ever exceeds an int; that should not happen, but it is a hard failure rather than a clamp.

Each recording counts its runs (`ActionType.RUN`) and climbs (`USER_ASCENT`) from its actions. That means one action query per activity each time either flow emits. It is fine off the main thread, but it scales with activity count. `trip` is left null because the store holds no trips, so screens must fetch a trip by id. `rode_with` is copied into a fresh `ArrayList`, and conditions are reduced to their names.

Tests should pin down several things. Seasons without activities must be absent from the summaries, and both levels must be ordered newest first. Run and climb counts must come from action types, and a season's runs must equal its recordings' sum. The change flow must emit after an insert. The factory must ignore its extra arguments and return a working store.